Calls into the ads SDK use single-letter method names such as MobileAds.a and a_2.a. This makes it hard to tell where ads are initialized and where interstitials are loaded. The calls should read with clear, descriptive names across the app so that ad behaviour is easy to follow and maintain. Runtime behaviour must stay the same.

In NovenaDetailTask, action 0 calls MobileAds.a(activity, new AdInitListener(activity, 17)) inside a try/catch that logs "Error initializing Mobile Ads SDK". A later branch builds an f_2 request from an AdRequestBuilder(26), creates an InterstitialLoadCallback(activity, 23), and calls a_2.a with the admob_interstitial_id string. Neither name says what it does. The surrounding log messages and the listener and callback class names are the only hints that one is SDK initialization and the other is an interstitial load.

I'm renaming those call sites to MobileAds.initialize and a_2.load, keeping the same arguments, listeners, request objects and exception handling. The renames have to match the declarations. The same methods are used elsewhere: in GalnoniaLatinEnglish, ChapterActivity, AdLoadTask, GameDetailsAdListener and several activities that initialize ads. Those get the same names, along with show, setFullScreenContentCallback and loadAd on the ad objects. Otherwise the project won't compile. Class names such as a_2 and f_2 stay as they are for now. A test should pin down that initialization still runs with the same listener and that the interstitial load still receives the configured unit id and callback.